Android Studio and lint flag every view lookup in MeterReadingsFragment, and in the Bluetooth activity and scan fragment alongside it, as a redundant cast. The project's compile SDK makes findViewById generic, so the explicit (TextView), (Button) and similar casts add nothing. They clutter the code and hide real warnings among the noise. The wanted outcome is that these warnings go away, with no change in behaviour: every field still gets the same view from the same layout ID.

Right now onCreateView in MeterReadingsFragment gets the hosting BluetoothActivity and stores ten views on it: tvT1Label/Output, tvT2Label/Output, tvP1Label/Output, tvP2Label/Output and tvTALabel/Output. Each one is looked up with view.findViewById and cast to TextView. With a generic findViewById the return type is inferred from the field being assigned, so the cast does nothing. The android.widget.TextView import exists only for those casts.

I'll drop the casts and the now-unused import, and leave the rest alone. I could instead add local typed variables or use view binding. That would be a much bigger change, though, and it would not fix the real design smell, which is the fragment writing straight into the activity's public fields. Keeping the assignments to mActivity fields means BluetoothActivity still needs no changes to work with this fragment. The one thing to check is that those fields are declared as TextView. Inference only works if the declared type is a View subtype. If the layout used some other widget for one of these IDs, the failure would just move from a ClassCastException at the cast to one at the assignment.

The same cleanup applies to BluetoothActivity (cbEnabled, btnConnections, tvStatus, mSync, mBatt) and BluetoothScanFragment (status, list, layout, progress bar, descr), so the whole module stays consistent. Tests can't catch much here. A build at the current compile SDK plus a lint run showing no redundant-cast warnings is enough, along with a quick check that the meter readings screen still shows its labels and values.